In the splash-screen rainbow progress bar, the local variable named `flag` actually holds the vertical pixel offset for each column of stripes. The name misleads anyone reading the drawing loop. Rename it so it says what it holds, with no change to how anything is drawn.

In the rendering loop of SplashMixin, each column index `xi` gets a vertical start position. When `(xi + start) % 2 == 1`, that position is `base` plus `Math.max(1, rainbowH / 2)`. Otherwise it is just `base`. This is what produces the alternating wave. The result is stored in `flag`, which sounds like a boolean, yet it is added to `minY` and `yi * rainbowH` in both y-coordinates passed to `drawContext.method_25294`. Calling it `yOffset` matches its role. Nothing else in the calculation needs to change.

This is a pure rename inside one method, so no other files or callers are affected. Both uses in the fill call must be updated together, otherwise the code will not compile. Because behaviour is identical, no new test is needed. A visual check of the splash bar, still showing the stripes alternating in height by half a band, is enough.